The join-family screen keeps a temporary list of ids that is named as if it held the user's selected members. It actually holds values read from the list rows, in display order, and is used only to put the members back in that order. The misleading name makes the refresh code hard to follow and invites misuse. Give the field a name that says it holds per-row values, with no change in behaviour.

Right now the refresh task creates a fresh list in the activity's selectedUids field. It loops over the indices of members and, for every non-null row, logs column 2 and appends row.getInt(2). It then walks that list and, for each value, takes the first member whose level equals it, building userInfo in row order. Finally it replaces members with userInfo, sets the field back to null and sends message 1 to the handler. Nothing is ever "selected" here. The list is scratch state describing the rows' order, so the name sends a reader looking for selection logic that doesn't exist.

I'll rename the field to rowUids. The declaration in JoinFramilyGroupActivity changes with it, next to the comment saying JoinFamilyRefreshTask rebuilds members from the rows. I'm keeping the "Uids" part. The values are compared against level, not a uid, but whether that comparison is right is a separate question, and I won't mix it into a pure rename. Every other reference to the old name across the project still needs a search, since the field is package-visible and would break compilation if missed.

Behaviour must stay identical. A test should check that members comes out in row order and that the first member with a matching level wins. It should also check that rows returning null are skipped, that the field is null after the task runs, and that the handler still gets message 1.